The test classes' doc comments and inline comments carry job numbers, such as "jobs 41, 42, 43" and "job 41", that mean nothing to someone reading the tests. Strip these tags so each comment plainly describes what is tested, keeping the wording otherwise unchanged.

The class comment on ContentTest names its subjects (my posts, my skills, checking a coupon code on screens only NewMeFragment leads to) and then appends "(jobs 41, 42, 43)". The comment beside the line that reads the first FriendCircleBean from MyDynamic's circles ends with "(job 41)". The job numbers are probably a leftover tracking scheme. They give a reader nothing the rest of the sentence doesn't, and they go stale. The other test classes carry the same kind of tags (RewardsTest, TaskTest, WalletTest, InviteTest, PayTest), so I'm clearing them all at once and not leaving half the suite tagged.

I only drop the parenthetical or the trailing tag. The surrounding description stays word for word, and so does the inline note that the post's time is shown as date and time. No test logic changes. The SimpleDateFormat check and the shows assertions behave as before. Since these are comment edits, the useful check is that the suite still compiles and passes as it did.